On the member's own page, tapping a support or admin entry that is off does nothing. A member without that access should be able to ask for it by entering the help desk's code. Once the code is taken, the app should open the support page or the admin page, whichever they asked for.

The route table currently registers the support code entry as a plain "me/support/code" with no argument. The member page wires the disabled support and admin entries to lambdas that return Unit, so there is nothing to navigate to that says what the code is for. ActionHandler3 kind 20 needs to know which page to open after the code is accepted, so the route has to carry it. I'll make the pattern "me/support/code?then={then}". It is an optional query argument, the same way "team" works, so the existing "I have a code" path from the intro can still omit it. With no "then", it probably falls back to "me/support".

Next to support(), I'll add a builder that URI-encodes "then". Its value is "support" or "admin". The member screen's off entries will call it. The enabled support entry should only open the team's requests for an agent; everyone else goes to "me/support". Tests should check that kai's admin request with his code lands on the admin page. The existing code test now expects the support page, not the me tab.